The image-picking scan test feeds the scanner a QR bitmap that the test support code draws pixel by pixel. That hand-drawn image is not what the app itself produces. The test should instead use a bitmap built by the app's own QR encoder, and the duplicate drawing helper should go.

Right now ScanTest's pick scenario calls qrBitmap(TEXT, 600) from TestSupport. That helper takes the QRCodeWriter matrix from qrMatrix and paints each pixel black or white into an ARGB_8888 bitmap. It copies what the production QRCodeEncoder in the zxing_code package probably already does. Because of that, the test never exercises the app's own encoder, and there are two ways to make a QR image that could quietly drift apart.

I'll replace the call with QRCodeEncoder.syncEncodeQRCode(TEXT, 600) and import that class. Then I'll delete qrBitmap from TestSupport, along with the Color import it was the only user of. qrMatrix stays, since ScanTest still imports it elsewhere.

I still need to check that syncEncodeQRCode returns a Bitmap that pick accepts, and how it reports failure. If it returns null instead of throwing, the test would fail further down in a confusing way. The test should still show that picking this image records TEXT in history and starts the vibrator.